Several field and method names on the popup/game canvas say something other than what they hold or do, and that makes the renderer hard to read. The field the board renderer uses to pick background, band and band-edge colours actually holds the current level number, which the code compares against 1, 18 and 20. Yet it is named as if it were an environment index. The method the renderer calls to draw the left and right labels is named as if it drew a title. I want these names to match their meaning across the renderer and everything that uses them, with no change in behaviour.

In the renderer's paint path, the `envIndex` field of `PopupCanvas` is never used as an environment index directly. It always goes through `PopupCanvas.envIndexByLevel[...]` before indexing `backgroundColors`, `bandColors`, `bandLines` and `bandEdgeColors`. The same value is checked for `< 1` to set `hasLevel` and for the range 1..18 to set `inLevel`. Elsewhere it is compared with 0 for the lesson panel and with 20 for practice. So the value is a level number, and `envIndexByLevel` maps it to an environment. The name `envIndex` is the wrong way round and invites someone to drop the lookup by mistake. I'm renaming it to `currentLevel`.

The call that draws the two soft-key labels is `paintTitle(g, title, hint)`. Its arguments come from `leftLabel` and `rightLabel`, so the name `paintTitle` is misleading. I'm renaming it to `paintSoftKeys`. The local variable names `title` and `hint` can stay; only the method name matters to callers. I could add comments or accessor wrappers instead, but a plain rename is cheaper and leaves no stale name behind.

The rename reaches beyond this file. Every reader of `envIndex` has to move to the new name: `Board.tryMove` for the practice check, the game screen's award, music and lesson-panel logic, and the tests that wait on it. The compiler will catch any I miss. I'm cleaning up neighbouring confusing names in `PopupCanvas` in the same pass. The field that holds the level to return to after practice becomes `practiceReturnLevel`, replacing `popupId`. The renderer reference becomes `renderer`. The scroll arrow texts, currently `titleText`/`hintText`, become `scrollUpText`/`scrollDownText`. The popup font becomes `popupFont`.

One thing needs care. The old `textY`/`textX` fields are passed into `paintItems` in positions that don't match their names. I must rename each field by what it holds, not by the position it was passed in, so the argument order stays exactly the same. Any reflective or string-based access to these fields would not fail at compile time, so it still needs a look.

Nothing should change at runtime. The existing emulator tests should still pass using the new names. That includes the one that waits for the menu type to be 8 with the level at 2 after a win, and the one that waits for level 20 in practice with `gamePhase` at 3. Those tests pin down that the level value keeps its meaning. A quick visual check of the band colours on a couple of levels would confirm the colour lookups are unchanged.